In the player screen's question list, scrolling to the bottom can fire several page loads while one is still outstanding. The page number gets bumped more than once, so pages are skipped or fetched twice, and the list ends up wrong. The comment list has the same problem. Reaching the end of the list should ask for exactly one next page and wait for it before another can be requested. A reload or a fresh start should still work normally.

Right now `onScrollStateChanged` in `QuestionFragment` checks only two things: that `currentNum` equals `adapter.getCount()` and that the scroll state is `SCROLL_STATE_IDLE`. If both hold, it increments `pageNum` and posts a new `QuestionListEntity` request. Nothing looks at whether the previous request has answered. Two quick scroll-to-end gestures land before the adapter grows, so `pageNum` goes to 2 and page 1 is probably never shown properly. I'll add a plain in-flight flag on the fragment. It is set wherever a request is posted: in `init`, in the scroll handler and in `reload`. It is cleared in the `dataResult` subscriber. The scroll handler skips when the flag is set. I prefer this over deriving the state from the adapter count, because a short last page would leave the count unchanged and look identical to "still loading".

One edge case is `onStop`. It unregisters from EventBus, so a reply arriving after that is probably never delivered, and the flag would stay set for good. So I clear it in `onStop` too. The same fix goes into `CommentFragment`. For the test, I'll seed more than ten questions, scroll to the end twice in a row, wait for the count to exceed ten, and assert via reflection that `pageNum` is exactly 1. The comment test should be tightened the same way.